The trip details screen can't take part in the shared map setup the way other ride screens do. Its view model doesn't act as a map view model, so tapping the map's zoom button while trip details is open does nothing useful. Tapping the button should zoom the map onto the ride's relevant points for the current zoom type: the pickup, the drop-off, the van or the rider's own location. This keeps the zoom behaviour consistent with the rest of the ride flow, so riders can get back to a sensible view of their ride.

Today TripDetailsViewModel is an AndroidViewModel and a TripDetailsInteractor, but not a MapViewModel. The map side has no way to ask it for a zoom state, zoom buttons or map elements. It already holds a zoomStateFlow, the heartbeat info repository and the trip details analytics with a markZoomPending hook. So most of what a zoom needs is in the class already. It just isn't exposed through the map contract.

I'll make the class implement MapViewModel. zoomState simply returns zoomStateFlow. observeZoomButtons returns null, because the button itself comes from LegacyTripDetailsZoomButtonViewModel. That view model is being taught to refresh on zoom state changes, and a ZoomButtonModel.toZoomButtonModel helper hides the button under NoZoomState. I don't want a second source of buttons competing with it. observeMapState returns a flowOf of an empty MapElementsModelsContainer. The route, stops and van are drawn by the ride map controllers, and adding elements here would probably duplicate them.

The core is bindZoomModel. I read the current heartbeat and take the van's current location. Then I map the button's zoomType to a list of points:
- WaitForRideZoomType.PICKUP_AND_LOCATION gives the pickup and the rider's current location.
- PICKUP_AND_VAN gives the pickup and the van.
- InRideZoomType.VAN_LOCATION gives the van alone.
- VAN_AND_DROPOFF gives the van and the drop-off.
- Any other type falls back to the rider's location.

I could have routed this through the existing MainFlowMapAdapter path, the one that asks the state machine's current view model as a ZoomControlsViewModel. But trip details isn't necessarily the state machine's view model, so it is clearer for it to own its zoom.

The edge cases are missing coordinates. The van may have no location yet, and the pickup, drop-off or current location can be null. I filter the nulls out. If nothing is left, I return without touching analytics or the flow, so the map doesn't get an empty SimpleZoomOnPoints. When there are points, I call markZoomPending before emitting the state so the analytics see the zoom coming. The else branch also catches IdleZoomType and MultiLegZoomType. Whether multi-leg should zoom on the rider's location still needs a look.

Tests should cover each zoom type and check that zoomStateFlow becomes SimpleZoomOnPoints with exactly the expected non-null points, in order. Another case is VAN_LOCATION with no van location, where the zoom state stays unchanged and markZoomPending is not called. Finally, observeMapState should emit a single empty container, and observeZoomButtons should be null.